The animation field that holds the easing or fade mode is named `current`, with the accessor `getCurrent()`. The name suggests a running value, not a curve selector, so the code that branches on it is hard to read. Rename it across every command so it says what it holds.

Every tween-style command reads one of its parameters into `current`: the fade commands such as ProcedureHandler, SeekAction and GraphicsCommand, and the move and scale commands. The offset is index 2 or later, depending on the command. `update` then branches on `getCurrent()`. In this handler, modes 1 to 3 fade in, mode 0 fades out, and anything else finishes at once. The comment in Tween even admits that "current is the curve", so the name itself is the only problem. Leaving it in place and adding a better comment would keep the confusion at every call site.

I'll rename the field in Tween to `curve` and the accessor to `getCurve`, and update every assignment and check in the subclasses and ScaleBase. Nothing changes in behaviour: the same parameter slot and the same mode comparisons. The rename has to be complete, because any leftover `current` or `getCurrent` reference breaks compilation. Other callers in files I haven't opened still need a look. A test should confirm that modes 0 to 3 and an out-of-range mode still produce fade-out, fade-in and immediate finish.